The streaming statistics overlay is written against short, unreadable names for the chart library and the nullability annotations, such as k_2, e_2, b_2, w(), q() and @g0. Nobody can tell what each call does or check it against the chart library's documented API, and the file is hard to keep building as the library and the AndroidX annotations move on. The overlay should use the chart library's real types and methods and the AndroidX annotations. It must look and behave exactly as it does now: same styling, the same 60-sample rolling window, and the same per-metric colors.

Right now the overlay styles each LineChart in styleChart and then feeds it through five near-identical methods: addRttPoint, addFpsPoint, addSpeedPoint, addHwLatencyPoint and addPacketLossPoint. Each one gets the chart's line data and returns if it is null. Otherwise it takes the dataset at index 0, or creates it with createDataSet and adds it. It pads with zero-valued entries while the dataset holds fewer than 60, appends the real sample, tells the chart its data changed, caps the visible x range at 60 and moves the view to the end. Every one of those steps goes through names like a(0), b(dataSet), w(), q() and g(). The constructors use @g0 for the nullable AttributeSet. The meaning has to be inferred from context, and the comments are the only guide.

The cause is simply that the imports point at short, unclear identifiers and not at the chart library's published types. To fix that, I replace the imports with LineData, LineDataSet, ChartData, IDataSet, ILineDataSet and YAxis from the chart package, and androidx.annotation.Nullable for the annotation. Then I map each call to its named method. a(false) on description, legend and axes becomes setEnabled(false), and b(10, 0, 10, 0) becomes setViewPortOffsets. p/o(40) become setSpaceTop and setSpaceBottom. On the data side, a(0) is getDataSetByIndex, b is addDataSet, and a(entry, 0) is addEntry. w() is getEntryCount on the dataset, q() is notifyDataSetChanged, a(float) on the chart is moveViewToX, and g() is the total entry count. In createDataSet the setters become setAxisDependency(LEFT), setColor, setLineWidth(1f), setFillAlpha(65), setDrawCircles(false), setDrawValues(false) and setHighlightEnabled(false). I want a rename only, with no change in values.

I could also fold the five add methods into one helper taking the chart, label and color. The repetition invites it, but I keep this step to naming so that behavior can be compared one to one. Collapsing them can come later. Typing the local as LineData also removes the awkward cast of the dataset at index 0 to one raw type while storing it in another. getDataSetByIndex already returns ILineDataSet.

On edge cases, the null check on getLineData stays. styleChart always sets fresh line data, but the guard costs nothing. The padding loop runs while the count is below 60, so the first call adds 60 zero entries at x 0 through 59 and the real sample at x 60. Later calls append one entry each. moveViewToX uses the line data's total entry count, not the dataset's. The two agree only because each chart has exactly one dataset, and I keep that as it is. The IDataSet import may end up unused, so I should check whether anything needs it.

Beyond this view, the other widgets and dialogs that annotate with the old short annotation names, such as a dialog constructor using @f0 for a non-null Context, need the same move to androidx.annotation.NonNull and Nullable. The build probably needs the AndroidX annotation dependency declared, and I still need to confirm that the chart library version in use exposes these method names and the YAxis.AxisDependency enum.

A test should fix the visible behavior. After the first point on a chart with empty data, the dataset holds 61 entries: the first 60 are zero and the last carries the sample at x 60. Each later point adds exactly one entry. The visible range maximum is 60, and the view sits at the entry count. A chart whose getLineData returns null is left untouched. The created dataset has left axis dependency, the given color, line width 1, fill alpha 65, and circles, values and highlighting all off.